The block classes are full of redundant casts. `(int) (1)` wraps plain literals in the loot fallbacks, and the feature override casts a config that is already typed as `BlockClusterFeatureConfig`, with a comment wrongly warning about ClassCastException. Clean these up without changing behavior so the code reads honestly.

In `func_241855_a`, the parameter `config` is declared as `BlockClusterFeatureConfig`. Casting it again to that type before calling `generate` does nothing. The comment above it claims that other config types would throw ClassCastException, but the signature already rules them out, so the comment misleads readers. I'll drop both the cast and the comment and pass `config` straight through. The other override just above delegates to `super.func_241855_a`, and it stays as it is.

The drop fallbacks have the same kind of noise. Here, in `MDLogBlock`, `MDLeavesBlock` and `MdplanksBlock`, the item count is written as `(int) (1)`. A bare `1` is already an int, so I'll write `1`. I'm changing every occurrence rather than one so the block classes stay consistent. None of this changes behavior. Parent loot still wins when it is non-empty, and otherwise exactly one stack is returned. A test should check that exactly one stack comes back when the parent loot is empty, and that the cluster feature still generates.